On the sign-up screen, opening the practice-area or state dropdown again throws away the value already picked, so a filled form silently falls back to the placeholder. When the mobile number passed in is not 10 digits, the error text is set on a hidden label, so the user sees nothing, and the submit button probably stays unusable. The chosen values should stick, the bad-number message should show, and the user should be able to try again.

In both adapters' isEnabled overrides, position 0 is the placeholder and returns false. Before returning, each one also calls setSelection(position, false) on enterPracticeArea or enterState. The dropdown asks isEnabled for every row it draws, so just opening the list pushes the spinner back to 0 and wipes out the user's choice. The fix is to drop that call. isEnabled should only report whether a row can be picked, and returning false is enough to block the placeholder. I see no reason to guard the reset in some other way, because nothing needs to be selected from there.

In the submit path, a number that is not 10 digits sets "Please Enter Mobile Number 10 Digit" on mobileNumber. That label is set to GONE at start, since the number comes from the intent, so the message never appears. I will make the label visible in that branch and re-enable submitButton. It is probably disabled earlier in the tap handler, which would otherwise leave the user stuck. The comment about the hidden row needs updating to say the label now shows only for this case.

While I'm in here, the request that currently builds a fresh queue with Volley.newRequestQueue(this) should go through VolleySingleton.getInstance(this).addToRequestQueue, as the other screens are also moving to. Then the Volley import can go. A test should open each spinner after choosing a value, idle the looper, and assert that the selected positions are unchanged. A bad-length number should leave the label visible and the button enabled.